An SSL connection currently gives callers no single, dependable signal when its handshake finishes. Callers cannot reliably learn whether the handshake succeeded or failed, which protocol and cipher were negotiated, or the key size, mode and provider behind that cipher. Threads waiting on the connection also have no guaranteed wake-up. The connection should report the outcome exactly once: status messages and recorded header values on success, and a status message plus a recorded error (on the connection and its async handler) on failure. Waiters and the owning socket layer should then be notified.

At present the connection class holds the pieces needed to describe a finished handshake but never uses them for that purpose. It has the SSL socket, the plain socket, the `asyncHandler`, the `headers` table and a lock object, yet nothing collects the negotiated session details or tells anyone the handshake is over. So a caller that waits on the lock has nothing to wake it. The socket layer, reached through `ConnectionBase.socket2`, probably never gets its `onHandshakeComplete` callback from here either.

I will add one completion routine that takes the error, or null on success, plus a one-element boolean array used as a "reported" flag. Completion can be signalled from more than one path, such as a handshake listener and a failure path. The routine returns at once if the flag is already set and sets it otherwise. That keeps status messages, errors and the callback from being reported twice. I prefer a caller-owned flag to a field because the caller decides what counts as one handshake attempt.

On success I read the `SSLSession` from `sslSocket`, which may be null, and guard the first two status messages against that. I then look up the cipher suite id with `CipherState3.lookupSuiteId`, fetch the registry entry and derive a state for `Bytes.modernOs`. I build one info string and also put the protocol, algorithm, provider, key size and mode into `headers`. Block size and MAC length are added only when the cipher implementation is not a `PassThroughCipher`, since a pass-through cipher has no meaningful values for them. The derivation block sits in a try/catch. An unknown suite, a null session or a missing registry row each end with a null dereference inside it. In those cases the info message and the header values are skipped, while the first two status messages still go out. That gap deserves a look. On failure I fire a status message with the error text and record the error on both the connection and `asyncHandler`.

In every case I then call `onHandshakeComplete` on `socket2` with the error and both sockets, and `notifyAll` on `lock`. Every caller has to hold that monitor when it calls this, or `notifyAll` throws. The call sites that signal completion need checking for that, and they must share one flag array per handshake. Tests should check several things. A second call with the same flag does nothing. Success fills the expected header keys, and omits block size and MAC length for a pass-through cipher. Failure records the error on both objects. Waiters wake in both cases.